Response handling in the update manager compares status codes against bare numbers such as 401 and 200. A reader has to know what each number means, and the same checks are written slightly differently across the sync and commit code. The update manager should name these statuses in a standard, readable way, matching the rest of the network code. Its behaviour should stay exactly as it is.

In the update manager, `pendingUpdatesResultReceived` checks the response code in two ways. A 401 starts background re-authentication. A 200 clears the scan logs through `ScanLogsRepo.cleanTable`. `crossTablesUpdatingFinished` clears the force-update flag and sends the finished broadcast only on 200. These literals work, but they are opaque. The commit manager, initial data loaders and work-list handlers are being moved to the same style, so this class should not be left as the odd one out. I am using the `java.net.HttpURLConnection` constants `HTTP_OK` and `HTTP_UNAUTHORIZED` rather than a project-specific constants holder. They are standard, and their values are fixed at 200 and 401, so every branch keeps exactly the same meaning.

Nothing about the edge cases changes. Any code other than 200 or 401 still clears neither the scan logs nor the force-update flag. I still need to check that `HttpURLConnection` is imported in this file, because the other classes need a new import for it. Tests should pin down three things. A 401 triggers re-login. A 200 clears the scan logs and resets the force-update flag. Something like a 500 leaves both untouched.